The generated protobuf enum classes target Google's internal protobuf runtime. They check for an internal gencode version and carry internal-only nullness annotations, so they cannot load or compile against the public protobuf runtime. They need to work with public protobuf 4.26 so the code builds and runs outside Google.

Today ProblemCode's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, version 0.20240502.0. The comment there says that if the runtime rejects these arguments, the class fails to load and every use of ProblemCode fails. Against a public runtime that is probably exactly what happens. The enum also carries @Internal.ProtoNonnullApi, and forNumber carries @Internal.ProtoMethodMayReturnNull. Those annotations probably do not exist in public protobuf-java, so even compiling fails.

I'll switch the check to RuntimeDomain.PUBLIC with 4, 26, 0 and an empty suffix, and drop both annotations rather than add a local stub. forNumber still returns null for unknown numbers, so its behaviour doesn't change. Only its documented nullness goes away. The same edit is needed in the other generated files: the Sensitivity, ContextId, FunctionKind and DatastoreOptions enums and the BackupBlob message. The 20240806 variants need it too, so every file ends up on PUBLIC 4.26. A test should load ProblemCode against the public 4.26 runtime and confirm forNumber still returns null for an unmapped number.